The donation-received notification no longer fits the code around it. Donations are now handled by the shop service. The donation model has renamed fields for the sender, the issue time and the stored outcome. The notification view contract has also changed.

The card should keep behaving as it does today:
- show the sender's name, or their Supercell ID display code when there is no name
- show how long ago the donation was issued
- let the player decline (after confirmation) or accept
- show the accept outcome, including when the card was dismissed before the answer arrived and the outcome has to be re-shown later

Today the card builds `senderName` from the `DonationReceived` status: it uses `status.name`, or `SupercellIdFormatter.toDisplayCode(status.scid)` when the name is null. The timestamp comes from `donation.timestamp`. Declining goes through `donations.declineDonation(shopItem)` and accepting through `donations.acceptDonation(shopItem)`. The accept result is subscribed twice. The first subscription is bound to this notification and shows the result if `deferred` can still be completed. The second is bound to `controller.activity` and, if the deferred was cancelled by the one-second delayed task, posts an `ActivityDelayedTask` carrying `donation.withResult(...)`. When the card is bound, an existing `donation.result` is shown right away.

The services and model this relies on have moved. Shop actions now seem to live behind `shop()` as `acceptItem` and `rejectItem`. The status exposes `fromScid`, and the donation exposes `issuedAt` and `callback` / `withCallback`. `subscribeUiWith` now hands each callback its owner together with the value. `NotificationView.createView` now receives a non-null `ViewGroup`; the friend-request and pending-requests notifications are changing the same way. Without matching these, the class will not build.

I map each use onto the new names directly rather than keeping a donations facade that forwards to the shop. A forwarding layer would only hide the rename, and the other notifications are moving straight to the new calls too. For the activity-bound subscription, I use the owner that `subscribeUiWith` passes in. The callback then calls `activity.runOnUiThread` and builds the `WeakReference` from that parameter. It no longer relies on an implicit receiver for both. In the notification-bound subscription the owner isn't needed, so I ignore it.

The timing behaviour must stay intact. `deferred.complete(true)` or `complete(false)` succeeds only when the one-second task hasn't cancelled it first. In that case the card itself shows `Either.Left(item)` or `Either.Right(error)`, and only if `rootView` is still there. If the deferred was cancelled, only the activity path reacts, re-queuing the donation with its callback set so `bindView` can show it later through `donation.callback`. Both success and failure go down each path. The null-name fallback and the `orEmpty()` guard are unchanged apart from reading `fromScid`.

Callers that still read `result` or call `withResult` on the donation probably need the same rename; I'll check them. Tests should pin down the following:
- declining after confirmation calls `rejectItem` with the donation's shop item
- an accept that answers within the deadline shows a Left or Right result on the card
- an accept that answers after cancellation produces an `ActivityDelayedTask` whose donation carries the matching callback
- a donation with a null name shows the display code of `fromScid`
- the timestamp text is derived from `issuedAt`